The Hy reward video adapter starts playing the ad as soon as the network reports a fill, during load, rather than waiting for the app to call show. It also tells the mediation layer the ad is ready the moment the ad object is created, before anything has filled. Both break the normal load-then-show flow, so videos can pop up unexpectedly or a show can be tried on an empty ad. The network name and SDK version reported by both the reward video and splash adapters are literal placeholder strings, not the SDK's real values. Those should be reported correctly too.

Right now the onAdFill callback in HyCustomRewardVideoAdapter calls hyAdXOpenMotivateVideoAd.show() directly, and only afterwards notifies mLoadListener.onAdCacheLoaded(). So playback starts during load, and the show path does nothing useful. isAdReady() returns true whenever hyAdXOpenMotivateVideoAd is non-null. That holds right after loadCustomNetworkAd builds the object, well before any fill. The mediation layer therefore believes a video is ready before one actually is.

My fix is to stop showing from onAdFill and track fill state in a boolean field instead. The flag gets set in onAdFill and reset to false right before a new HyAdXOpenMotivateVideoAd is created in load. isAdReady() should then require both a non-null ad object and the flag. Resetting at the start of every load matters. If the adapter is reused, a stale fill from an earlier load would otherwise make a fresh, unfilled ad look ready. I thought about checking readiness through the SDK object itself, but nothing here shows it has such a query. A local flag driven by the callback I already receive is the simplest correct signal. The existing show(Activity) override still needs a look to confirm it calls the ad's show, since playback now depends on it. The cast of context to Activity in load stays as it is.

getNetworkName and getNetworkSDKVersion return string literals that spell out a method call. They should call HyAdXOpenSdk.getInstance().getSdkName() and getSdkVersion() instead, which needs the HyAdXOpenSdk import. The splash adapter has the same placeholders and gets the same fix.

A test should check three things. isAdReady is false after load but before fill, and true after onAdFill. No show happens until show is called. A second load resets readiness to false.